The paid-content test that sends a buyer with too few balls to the ball store presses the billing agreement's Confirm button by calling its click handler directly. That never proves a real user could reach the button. The test should confirm the agreement the way a finger would, in the dialog's drawn window at a phone-sized screen, and still see the store open.

Today the test gets the latest dialog as a BillingAgreementDialog and calls performClick on billingAgreementConfirmBtn. That fires the listener even if the dialog has not been laid out, or if the button is off-screen or covered, so it cannot catch a layout problem in the agreement. The sibling tests for coupons, the global odds tab, the lounge and pick detail are moving to the shared tap helper and a phone configuration, ko-rKR-w360dp-h800dp-xxhdpi. This test should use the same helper, called by its full name com.prinorio.ui.main.tap, and the same qualifiers so the dialog is measured at a realistic size.

A real tap needs the dialog's window drawn first. So I settle the host before tapping, otherwise the button may have no size yet. The rest stays as it is: the wait for BallPaymentBottomSheet under the "BillingBottomSheet" tag, and the unpaid answer. The test should show that Confirm is reachable and tappable in the laid-out dialog, and that this tap alone opens the store.